On the first connection to a new car, the features download can start before the car is fully identified, so the car stored under its VIN may lack its model or enabled features. The first connection should identify the car and get its features, whichever car-link callback arrives first.

Right now `isFirstLaunch` is true as soon as `getVin()` is non-null. That getter reads `KEY_CAR_MODEL`, the same key `setUserId` writes, which `handleCarType` calls with the car type. The key names in these accessors are unclear, but the effect is plain. Once the car type is stored, `handleCarType` passes the `isFirstLaunch() && isAutoLogin()` check and calls `downloadCarFeatures`, even if the VIN has not arrived yet. The comment in `handleVin` says whichever callback arrives first starts the download. I want the download to wait until both values are present.

The simplest fix is to make `isFirstLaunch` also require `getUserId()` to be non-null. Both callbacks then keep their existing guard, and only the second one to arrive triggers the download. `downloadCarFeatures` already ignores a call if one is in progress, so the two paths cannot double-start it. Whether `setLanguage` in `handleVin` is what fills the key `getUserId` reads still needs a check. I also need to update the comments in both callbacks to describe the new rule.

The test should start the service with a region set, wait for `AllUpdatesCompleted`, then load the car by `VIN`. It should check that the model equals `CAR_TYPE` and that `CarStatusFeatures` reports its features as enabled.